The MDX route dialog and the remote-hangups error dialog in CallbackDispatcher6 cannot be built today. MessageSpec.builder() only throws UnsupportedOperationException, so reaching either dialog fails instead of showing it. MessageSpec needs a working builder that takes a message and one action and returns a spec the presenter can show, so both dialogs actually appear.

Two places in CallbackDispatcher6 build a dialog the same way. One is the route dialog in PreviewThumbnailController, which uses the mdx_dialog_title string and an OK action. The other is the remote-hangups error path in AccountMessageController, which ends with presenter.show. Both call MessageSpec.builder(), set a message, add one action, and call build. Right now builder() is declared to return MessageBuilder and simply throws, so neither dialog can be built. MessageBuilder is also the type SurveyAdController2 will use for ClientEvent.createBuilder(), so it is the wrong type here. I'll give MessageSpec a nested Builder with setMessage, addAction taking text and a View.OnClickListener, and build. MessageSpec itself will carry fields for message, actionText and action.

With that in place, the two local variables here become MessageSpec.Builder and the calling code stays otherwise as it is. addAction keeps a single action, so calling it again replaces the first one. That is fine for these two callers. The ClientEvent usage in SurveyAdController2 moves over to MessageBuilder. I also need to check the existing MessageSpec.build() method that sits alongside these. A test should build a spec and assert that message, actionText and action come back exactly as they were set.